After a login the app sends one MQTT request per device in a quick burst. Some of those publishes get refused while earlier ones still wait for the broker's acknowledgement, so device state can go missing. Every request in a burst should reach the broker.

Right now `connect` passes the caller's `MqttConnectOptions`, or a fresh default instance, straight to the Paho client. That leaves Paho's default in-flight window of 10 unacknowledged publishes. After a login the app publishes one request per device in a burst. Once the window is full, Paho rejects further publishes until acknowledgements arrive, so with more than a handful of devices requests are lost. The cleanest place to fix this is the wrapper's `connect`. Patching each publishing caller to retry or pace its sends would spread the workaround across the app. In `connect` I raise `maxInflight` to at least 1000. I use `maxOf` so that a caller who already asked for a larger window keeps it.

One edge case: a caller's own options object gets modified in place. That seems acceptable for how the options are used, but it is worth a check. A test should log in to a gateway that has many devices and confirm every device appears. The driver's `loginLocal` can wait until `DeviceManager` knows each of the gateway's devices.